On the app details screen, changing the timeout does not seem to stick: the timeout handler updates the in-memory details and then starts a refresh instead of a save, while the blocking-mode handler saves. Timeout changes should be persisted just like blocking-mode changes. Separately, view models throughout the app get their coroutine scope through a helper on the UI screens class. They should use the standard lifecycle view-model scope instead, so view-model code no longer depends on the screens layer.

In `PreferenceChangeListener` there are two near-identical branches. Each writes the new value into `latest` when it is non-null, then launches a coroutine on the view model's scope. The blocking-mode branch calls `appDetailsSaveTask`. The timeout branch calls `appDetailsRefreshTask`, which probably reloads the details rather than writing them. So the new `timeoutSeconds` is likely never stored, and may even be overwritten by the stale value. The symmetry with the blocking-mode branch makes the intent plain. I'll point the timeout branch at `appDetailsSaveTask` and drop the now-unused `AppDetailsRefreshTaskKt` import. Whether anything else still uses the refresh task needs a look before deciding its fate.

Both branches get their scope from `RallaRioScreens.viewModelScope(viewModel)`. It's unclear why a screens class owns this. It ties view models and listeners to the UI package. The lifecycle library already provides the scope that is tied to `onCleared`: `ViewModelKt.getViewModelScope`. I'll switch to it here and at every other call site: `LoadPackageCoroutine`, `OnboardingViewModel`, `AppListCollector`, `AppViewModel`, `AppViewModelLaunch`, `SettingsViewModel`, and the `launchIn` calls in `OverviewViewModel`. I'll swap imports accordingly. I'm not adding a wrapper of my own, because the library call is already the canonical one. Once all callers are gone, I should check whether the helper on `RallaRioScreens` can be removed.

A test should change the timeout on a details view model and assert that the save path runs with the new `timeoutSeconds`, and that a reload afterwards returns the new value. It should also cover `latest` being null. In that case nothing is mutated, but the save is still launched.